The App class is full of bare numbers and string literals where the Android SDK has named constants. Examples are the calendar field numbers 11, 12, 13 and 5, the PendingIntent flag 134217728, the service names "alarm" and "connectivity", the intent action string, the toast duration 1, and the raw 0 and 86400000L handed to the repeating alarm. Nobody reading these calls can tell what they mean, and they are easy to get wrong when edited. The code should name its constants explicitly and keep exactly the same runtime behaviour. Other classes that share the same pattern should get the same cleanup.

Today App builds its Facebook and web intents with the literal "android.intent.action.VIEW". cancelAlarm and scheduleDailyAlarm fetch the alarm service by the string "alarm" and create their PendingIntent with the integer 134217728. scheduleDailyAlarm sets the calendar with the fields 11, 12 and 13, and rolls the target forward with cal.add(5, 1) when the time has already passed. It then calls setRepeating(0, ..., 86400000L, ...), and a comment explains that the interval is one day. showToast passes 1 as the duration, and isNetworkAvailable asks for "connectivity". All of this works, but only someone who already knows the SDK values can read it.

Nothing is functionally broken here. The need is readability and safety while the code is maintained. A magic 134217728 looks arbitrary. Someone could "fix" it, and then cancelAlarm would no longer match the PendingIntent that scheduleDailyAlarm created. The existing comment already warns that the request code and intent have to match. Calendar field 5 versus 11 is exactly the sort of thing that gets mistyped.

My approach is a strict one-for-one swap to the SDK constants that hold the same values. That means Intent.ACTION_VIEW, Context.ALARM_SERVICE and Context.CONNECTIVITY_SERVICE. It means PendingIntent.FLAG_UPDATE_CURRENT, and Calendar.HOUR_OF_DAY, MINUTE, SECOND and DATE. It means AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY, plus Toast.LENGTH_LONG. I considered using the occasion to change behaviour, for example by adding FLAG_IMMUTABLE for newer targets, moving to inexact or exact alarm APIs, or replacing getActiveNetworkInfo. I'm not doing any of that. Mixing a pure rename with semantic changes would make the work hard to review, and each of those deserves its own decision. Once INTERVAL_DAY says what the value means, the comment about 86400000 ms no longer adds anything, so I'll drop it. I'll keep the other comments.

The equivalences need checking. Field 11 is HOUR_OF_DAY and not HOUR. Field 5 is DATE, which is the same as DAY_OF_MONTH, and adding 1 to it rolls over correctly. Type 0 is RTC_WAKEUP and not RTC. Flag 134217728 is FLAG_UPDATE_CURRENT. Duration 1 is LENGTH_LONG. If I picked the wrong neighbouring constant, the app would still compile but behave slightly differently, so each one has to match its integer exactly. Context probably needs an import in App if it isn't already there.

The same pattern shows up elsewhere, so I'll fix it there too. AlarmReceiver uses "notification", the raw intent flags 131072 and 67108864, and RingtoneManager type 2. Those become NOTIFICATION_SERVICE, FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_CLEAR_TOP and TYPE_NOTIFICATION. MediaPlayerService compares against 1, which becomes AUDIOFOCUS_REQUEST_GRANTED. DownloadDialogListener checks SDK_INT > 22, which becomes LOLLIPOP_MR1. DrawerActivity and MainActivity use 8388611, which becomes GravityCompat.START. Those last two need the GravityCompat import.

There is no behaviour change to test. The useful checks confirm that the values are identical. A unit test could assert that scheduleDailyAlarm produces a calendar with the requested hour, minute and second, rolled forward one day when the time is already in the past. It should also confirm that cancelAlarm looks up a PendingIntent with the same request code and flags that scheduling uses. A manual run should cover setting and cancelling the daily notification, the long toast, and closing the drawer with back.